The live-activity fragment that plays the inline live or replay video no longer builds against the reworked shared player. The player manager is now looked up by name in a different way, the status callback that fires when the stream is ready has a different name, and the video view's corner-rounding and resume-at-position calls have been renamed. Other screens such as the activity live list and the video play list are being moved to the same API. This fragment needs to follow so the app compiles, and its current behaviour has to be kept.

Today this fragment calls the shared player through `PlayerManager.get(playerName)` about twenty times. The calls cover setup in `initPlayer`, the return from full screen, the intents for the operation and link pages, `playLive`, and the `onPause`, `onResume` and `setInMain` lifecycle hooks. It also implements `onBuffer` on its `VideoStatusListener`, rounds the view with `setRoundRadius`, and starts from a saved offset with `videoView.play(playPosition)`. The reworked `PlayerManager` exposes a synchronized static `getInstance(String name)` backed by a map of managers keyed by name. The listener interface now declares `onPrepared`, as the sibling `ActivityLiveFragment` already overrides. So this file fails to compile on every one of these points.

The fix is a straight migration. I switch every lookup to `PlayerManager.getInstance(playerName)`, rename the empty `onBuffer` override to `onPrepared`, use `setCornerRadius` with the same dp12 dimension, and replace `videoView.play(playPosition)` with `videoView.seekTo(playPosition)` in both the live (status 1) and replay (status 3) branches. I could keep a local `get` wrapper, or cache the manager in a field. The other screens in the same migration call `getInstance` inline, though, and a cached field would outlive a manager that the full-screen page might reconfigure. Inline lookups keep this file the same as its siblings.

The per-name lookup matters most here. The full-screen page uses the same player key. `onPause` always pauses, and it skips `stop()` while `inFullScreen` is true. `onFullPlayerResult` clears that flag and calls `attach(videoView)` again. All of this relies on `getInstance` returning the same object for the same name, and the map in the new class appears to give that. The statistics wiring stays as it is: completion and the error listener call `clearStatId()`, and `playLive` still stops the player and clears the session before switching source, even when `live` is null.

The `play` to `seekTo` swap needs the closest look. The fragment sets `setAutoStart(true)` just before it, and the new class documents `autoStart` as starting playback once the stream is ready. So `seekTo` on a freshly set-up source probably both positions and starts playback. I still need to check that `VideoView.seekTo` triggers preparation when nothing is playing, and does not just store an offset. Otherwise the inline player would stay silent after `playLive`. Nothing changes about the conditions that gate playback: in main, resumed, and not blocked by `AppUtil`.

I also have to confirm that the other methods the fragment calls still exist under the same names on the new manager. These are `setOnOrientationChangeListener`, `setMute`, `setVideoStatusListener`, `setErrorListener`, `attach`, `setMediaPlayer`, `setAutoStart`, `isPlaying`, `pause`, `stop` and `getCurrentPositionWhenPlaying`. That list is only what this file needs; other files may need more. The callers that divide the position by 1000 for the operation pages, and pass it raw to the link page, keep those units unchanged. Whether the new getter still returns milliseconds needs checking, or the operation pages would resume at the wrong point. The `CustomMediaPlayer` and `ExoPlayer` constructors keep their `(activity, playerName)` arguments.

A test should cover several behaviours. The inline player starts muted. A live item and a replay item each resume at `playPosition` when the fragment is in main and resumed, and stay idle when playback is blocked. Leaving main pauses and stops playback. Going to full screen and coming back keeps the same player bound to `videoView` without stopping it. An error or completion clears the statistics id. The corner radius should also render visibly rounded.